The three join-failure handlers for channel joins (no channel, error, timeout) log the failure code by reading a field name that the error object no longer exposes, so this class no longer compiles against the current channel-link client. The handlers should log the same code again, so that failed joins still appear in the logs. The failure flag must keep working as it does today.

Right now onRequestJoinChannelNoChannel, onRequestJoinChannelError and onRequestJoinChannelTimeout each call getChannelInfo(), which discards its result. Each then logs eventArgs.getError().errorCode and sets channelJoinFailed to true. The error type returned by getError() has probably renamed that field to code. That would explain the build failure, and it fits other renames in the same update, such as RxUtils.errorLogger becoming errorConsumer elsewhere. The fix is to read .code in all three places. The log text and the flag assignment stay as they are. I'm not adding a fallback or a wrapper accessor. The dependency itself changed, so matching the new name directly is the simplest route and keeps the logging the same. The timeout handler's message still says "onRequestJoinChannelError", which is misleading, but I'm leaving the wording alone.

Before finishing I should search the rest of the project for other reads of errorCode on this error type, and for other callers of errorLogger. Any that remain will break the build in the same way. I also need to confirm that code is a public field and not a getter. A test should check that each of the three handlers sets channelJoinFailed to true and logs without throwing when handed an event whose error carries a code.